The horizontal bar chart screen in the demo does not build against the chart library version the project uses. It imports classes from packages and calls animation methods that this version does not have. It also never shows its Snackbars, so tapping a bar or the chart gives no feedback. The screen should compile, animate its bars in sequence with hidden x labels, and show a short message when a bar or the chart is tapped.

HorizontalGraphFragment is written against a different layout of the chart library. It imports Animation from com.db.chart.animation, AxisRenderer from com.db.chart.renderer and Tooltip from com.db.chart.tooltip. It calls new Animation().inSequence(0.5f) and AxisRenderer.LabelPosition.NONE. The library version in use keeps these under com.db.chart.view: AxisController, Tooltip, and animation.Animation. There the staggered animation is set with setOverlap(overlap, order), so I am moving the imports and replacing the calls. GraphFragment needs the same switch, including inSequence with an order array becoming setOverlap with that array, withEndAction becoming setEndAction, and Tools moving to com.db.chart. Passing null as the order to setOverlap should probably keep the default bar order, which matches the old single-argument inSequence. That is worth checking in the library.

Separately, both click handlers call Snackbar.make(...) but never call show(), so nothing appears. I am adding .show() to each. The -1 duration stays, since it is Snackbar.LENGTH_SHORT. The entry-click message still truncates the value to an int before formatting, as the comment describes. Other screens that use the old package names probably need the same treatment, so I will search the project for com.db.chart.renderer and com.db.chart.tooltip. A check should confirm three things: the module compiles, tapping a bar shows a Snackbar with the truncated value, and tapping the chart shows "Clicked".